Screens that hit an error while loading from one of their sources, or that get an error code back from the server, have no direct way to report it through ErrorReporter. Callers have to assemble the detail and name themselves. A plain way to log these cases consistently is wanted.

Today ErrorReporter offers logSimpleError, which takes a free-form errorDetail string and passes it to logErrorOccurred as both the detail and the name, with the error flag always true. Screens that fail on a particular LogSources value, or that get a server error code, have to turn that into a string at each call site. They also cannot say whether the event counts as an error. I want two small entry points. One takes a LogSources and an explicit isError and uses source.name for both detail and name. The other takes the server's errorCode, uses it for both, and always passes true.

I considered just having callers use logSimpleError with source.name. That loses isError, and naming the intent in the method reads better at call sites. The callers, and the new StringUtils.SEPARATOR used for joining dialog messages with codes, probably change elsewhere. A test should check that logErrorOccurred receives the source name or error code in both slots, and that isError is forwarded unchanged.